In BaseForwardPresenter, createFeedItem keeps the registry key in a local called `str`, which says nothing about its purpose. The method should name it for what it holds, the key built from the container key and aweme id. That makes the registration logic easier to follow. Behavior must stay the same.

Right now createFeedItem declares a String `str` at the top. In the branch that is not short-circuited by the PatchProxy check, it sets `str` from FeedItemState.buildKey using the feed context's container key and the aweme's aid. It then passes that value both to the FeedItemState constructor and to FeedContainerRegistry.register. The nearby comment explains that later getFeedItem calls for the same container and aweme id return this registered state, but the name `str` hides that this string is the lookup key. Renaming it to `key` makes that link plain.

This is purely a local rename. The declaration and its three uses change, and the control flow, the FlagSet choice and the proxy path stay as they are. Because the variable is local, nothing outside the method depends on its name, so no other code needs to change. Parameter names in a related view interface are also being made more descriptive, and that is consistent with this change. No new test is needed beyond the existing behavior: the same state object must still come back for a given container key and aid.